IndexActivity's result receivers for the sign-in and device-discovery services switch on bare integers: 33, 34, 35 and 36. Nobody reading the activity can tell which service state each number means, and nothing stops it drifting apart from what the services actually send. Two names are also misleading: the tablet layout method is spelled as if it were about tables, and the preferences handle is called "manager". I want this activity, and the sign-in fragment that handles the same results, to read in terms of named service states. Behaviour should stay exactly as it is.

Right now onStart reads the stored sync username and domain from the default shared preferences through a local named `manager`, which is really a SharedPreferences instance. The sync-result receiver treats 35 as failure and falls back to setupUI(true), and treats 34 as success and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The find-result receiver clears mFindDevices on 34, calls autoSignIn on 33, and builds a SignInFragment.Device from the bundle on 36. The integers only make sense if you already know each service's protocol. The same 34 means "sign-in complete" from the sync service and "search started" from the find service, which is exactly the ambiguity that breeds bugs.

Both services should already expose status constants as nested Status classes: SyncService.Status.ERROR and RUNNING, and FindService.Status.RUNNING, FINISHED and UPDATE. Those constants are the names to use here. They tie each check to the service that produces the code, so if a value ever changes, the receivers follow it. I still need to confirm the constants are compile-time ints, because the sync receiver uses them as switch case labels and that only works for constant expressions. I also need to confirm their values match 35, 34, 33 and 36 exactly, because this change must not alter behaviour. FindService is already imported here, and SyncService needs a new import.

SignInFragment handles both result streams with the same raw numbers, so it gets the same treatment in the same pass. In the sync branch 34 becomes SyncService.Status.RUNNING and 35 becomes ERROR. In the find branch the three codes become FindService.Status.RUNNING, UPDATE and FINISHED. Otherwise the two callers would read differently for identical events. While I'm tidying, I'm renaming setupTableUI to setupTabletUI and updating its single caller in setupUI. I'm also renaming `manager` to `settings`. Both are private or local, so nothing outside the class is affected.

There is no behaviour to change, so a test should pin down the mapping itself. When SyncService reports ERROR, the activity falls back to the manual UI. When it reports RUNNING, HomeActivity is launched. A find run that reports RUNNING, UPDATE and then FINISHED clears the device list, adds the device, and then attempts auto sign-in. On a tablet, setupUI still reaches the tabbed layout.